The instant email delivery description screen's view model no longer fits the rest of the product feature. The product model, the products repository, the dictionary of payment methods, the loading helper, the error reporter and the screen's state class have all moved to new names and contracts, while this view model still uses the old accessors and callback-style response handling. It needs to follow the same conventions as the other product screens so it builds again. Its payment list should show only the payment methods the dictionary actually knows, with no empty slots.

Today the view model combines errorState, productDetailsState and isLoading into a UI state. It reads the product through alias accessors: producerAlias for the producer, nameAlias for the name and priceInfoAlias.priceAlias for the price. It builds a fixed three-entry list of payment labels from the dictionary, one each for DotPay, DotPayCard and DotPayBlik, and an entry is null when the dictionary has no such type. Fetching goes through productsRepository.getProduct with handleResponse success and failure lambdas, under loadingState, and a failure is sent to errorReporter.report. Every one of these names is one the surrounding product code is dropping.

The sibling view models for renting, the product description and the gallery are moving the same way. The product model now exposes producer, name, priceInfo.price and photo url directly. The repository call becomes getProductDetails(productId, true) and returns a ResponseResult. The loading helper takes loadingCounter. The state classes use the UIState spelling with names such as uiMessage and loading. ProductDescriptionViewModel already uses a when over ResponseResult.Success and ResponseResult.Failure, so I follow that form here. It reads better than callbacks, and with exhaustive the compiler tells me if a new result case appears later. On failure I take result.exception, pass it to errorReporter.handleError, and keep the existing snackbar with the retry action that calls fetchProductDetails again.

For the state itself I fill the renamed fields: productPhotoUrl, productName, productPrice, eligiblePayments, uiMessage and loading. The default comes from getDefaultState() instead of the defaultState property. The name formatter keeps its method, formatFullProductName, but its first argument becomes producerId and takes producer?.id. The empty-string fallbacks for a missing producer name and product name stay as they are, and the price still goes through doubleOrZero before formatting, so a product that has not loaded yet still shows a formatted zero.

The one real behaviour change is the payment list. Dictionary entries now expose name instead of label. I also switch from listOf to listOfNotNull, so an unknown type is dropped rather than left as a null slot. That means the list can hold fewer than three entries, but the remaining ones keep the DotPay, card, BLIK order. The KDoc above uiState still promises exactly three entries with nulls for missing types, so I have to update that comment to match. I also need to check that the screen's UI code does not index into the list by position or expect nulls, because a missing DotPayCard would otherwise shift BLIK into the card slot.

Other pieces need a look alongside this. The state class has to carry the new field names and getDefaultState(), and exhaustive and ResponseResult must exist at the imported paths. The composable that reads the state has to follow the renamed fields. The init block still does the single automatic fetch, and I leave its comment alone.

Tests should pin down several things. A successful fetch should fill the name from the producer and product name and format the price. Before loading, or with a null price, the price should be formatted from zero. When the dictionary lacks one payment type, that type should be missing from eligiblePayments while the others keep their order. A failure should reach handleError and set uiMessage. Triggering the snackbar action should fetch again and replace the message on a second failure. loading should be true while the request is in flight.